The share-report screen's stat getters (total and today's distance, total and today's consumption) each put the formatted value into a temporary local variable and then return it on the next line. The same pattern appears in the name-card and data-center screens. This is pointless noise. The getters should return the formatted value directly, and every displayed string should stay exactly the same.

Each of getTotallicheng, getTotalxiaohao, getTodaylicheng and getTodayxiaohao builds a String with String.valueOf and stores it in a local `s` only to return it. Inlining the expression into the return statement is a pure cleanup. I keep the formatting exactly as it is because callers depend on it. getTotallicheng here returns the float kilometre value and is parsed back with Float.parseFloat, so I must not switch it to the integer truncation that the name-card screen uses. The consumption getters keep their (int) cast, which truncates toward zero. I leave the date lookup and the garbled log string in getTodaylicheng alone.

Getting this wrong mostly means accidentally changing an expression, such as dropping the /1000 or the cast, while inlining. I make the same kind of edit in the name-card and data-center activities, including their getTall and getWeight preference reads, and keep each one's existing formatting, such as the Math.floor result that ends in ".0". A test should pin down the exact output strings for a few sample sums, such as a fractional consumption and a distance that is not a round number of kilometres, before and after.